The PCG side of the Visit Planner can't get everything it needs about a visit through the visit interface. Planning, suitability caching, smart accounting and guide-star checks need more from a PCG visit: its execution time, target kind (external or moving), schedulability state, whether earlier planner results are kept, cached suitability, MAZ and spacecraft window data, slew accounting and usable guide-star duration. Without these, planner code can't work against the interface alone. PCG visits should expose all of this, and HST visits should be unaffected.

Right now the PCG visit interface covers linking, instruments and background noise but little else. The generic VpVisit interface is gaining default methods for planner results (schedulable windows, field-of-regard windows, schedulable angles, max link-set size, whether windows are up to date, whether unschedulability is explained). Those defaults mean an HST visit that keeps no planner data can ignore them. The PCG-specific state has no place to live yet, so I'm declaring it on PcgVpVisit. Putting it on VpVisit with defaults would force HST visits to carry MAZ, guide-star and suitability concepts they don't have. I'm also redeclaring isUnschedulabilityExplained abstractly, so every PCG visit has to answer it instead of falling back to false.

A few edge cases need to be written into the contract. Execution time may be null when it is unknown. The keep-planner-data flag is a Boolean, not a boolean, so "not decided" is a real state. It also has a variant taking a start and end date, so the answer can depend on a period. Cached total suitability is stored together with the window it was calculated for, presumably so a cache from a different period isn't reused. setSmartAccountingInitialSlew returns an Integer, which is unclear for a setter. I'll check its callers before settling on the name. I also need to confirm that Date is already imported in this file.

Every PCG visit implementation has to implement all of these. In the same effort, the proposal interface gets the visit count, the scheduling period and smart-accounting sets, and group-within links get a non-interruptible flag. Tests should pin down the null execution time, the period-dependent keep-data answer, the cached suitability tied to its period, and that HST visits still get the VpVisit defaults.